The order receipt fragment still resolves its shared view model through an unclearly named helper, `f_2.b`, imported from `kotlinx.coroutines.internal`. Its view binding and alert dialog helpers also come from old package locations. These should point at the consolidated view model and binding utilities that the other fragments are moving to, so the code is readable and consistent.

Today `OrderOnlineReceiptFragment` builds its `OrderOnlineDetailViewModel` lazily by calling `f_2.b(this, null, factoryLambda, ...)`. The lambda scopes the store to `requireActivity()` and wraps it in `ViewModelFactory`. The name `f_2.b` says nothing, and pulling it from a coroutines internal package is misleading. Sibling fragments in the delivery, checkout booklet, refund and customer credit screens are all switching that call to `getViewModel` from the `viewmodel` package. They are also moving binding helpers to `app.binding2.ViewBindingFactory` and the `common` helpers to `app.common`. I'm doing the same here so the whole set stays consistent.

The call keeps its arguments, so only the imports and the call name change. The fragment still uses the activity-scoped factory, and reading `viewModel` while the fragment is detached still throws through `requireActivity()`. `bind` and `showAlertDialog` keep their names and come from their new packages. A test should confirm that this fragment and its host activity get the same view model instance, and that the receipt layout still binds.